Several tests, including the recharge and scan activity tests and the reader session helper, repeat the same two steps: wait until an activity has started another screen, then take that started intent. The duplication is noisy and easy to get subtly wrong. Tests should get that intent in a single, consistent step.

Right now RechargeActivityTest, after clicking btn_pay, calls await with a condition on shadowOf(choose).peekNextStartedActivity() being non-null. Then it calls getNextStartedActivity() and feeds the result to controller.newIntent. ScanActivityTest and ReaderSession do the same peek-then-get dance on the scan activity. The logic lives in three places. If the wait ever changes, for example the timeout or whether the intent is consumed, each copy has to be kept in step. I'm putting a helper called opened next to await in StubSession. It waits for a started activity and returns it, consuming it the way getNextStartedActivity does now, so callers behave as before.

The helper takes the activity, which covers every current call site. HceEntryExample reads from the Application instead and doesn't wait, so it goes through its own HceHost.nextStarted. In RechargeActivityTest I keep the await import because other tests in the class probably still use it. The existing assertions on the order amount and the CardSaleActivity intent extras should stay as they are, and they should keep passing.